SessionManager is hard to read because two names mislead. The field that holds the TouristLoginPreference is called authStore, which suggests it holds the real login credentials when it only holds the tourist session. The parameter of saveLoginResult has the same name as its type, ValreLiaAuth, so in the method body it is hard to tell the type from the value. I want names that say what each thing is, with no change in behaviour. That includes what clearSession clears and which fields saveLoginResult copies, and when.

SessionManager keeps three preference stores. userStore is a LoginPreference, sessionStore is a UserinfoPreference, and authStore is a TouristLoginPreference. The Javadoc on clearSession says it clears only the tourist store, and that the saved login user is cleared by logout. Yet the body calls authStore.clearPrefs(). A reader has to match the field to its type to see that the comment and the code agree. Naming the field touristStore makes the comment and the call line up at a glance.

The second problem is in saveLoginResult. Its parameter is declared as final ValreLiaAuth ValreLiaAuth. Java allows this because a variable name and a type name live in separate namespaces. Still, every field read in the body, such as ValreLiaAuth.uid or ValreLiaAuth.accessKey, looks like a static access on the class. Renaming the parameter to auth makes it plain that these are instance fields of the passed object. I will not try to explain the odd class name itself. It is used elsewhere, so only the local name changes.

I am choosing a plain rename over a wider cleanup, such as splitting the oddly laid-out if blocks or changing how empty fields are handled. This keeps behaviour exactly the same. Each TextUtils.isEmpty guard stays as it is. Empty or null values still leave the UserParcelable defaults in place, as the Javadoc says, and platform and last_login_time are still set without any condition. Neither renamed identifier can be seen by callers, so callers do not change. The field is private, and a parameter name is not part of a method's signature. I should still search the project for reflection or string-based access to authStore, though that is unlikely. I also need to catch every use inside the file: the declaration, the constructor assignment, and clearSession.

There is no logic to test here. What matters is that the file compiles and that existing tests still pass. A check worth keeping would confirm two things. First, clearSession empties only the tourist preferences and leaves LoginPreference untouched. Second, saveLoginResult copies non-empty uid, uname, avatar, bigAvatar, thirdAccessKey and accessKey into the user, and keeps the defaults for empty ones.